The composable helpers each decide whether a remembered slot is still empty, and they don't agree on how. This file compares against ComposerConstants.EMPTY through a local typed as EmptyValue. Other screens use ComposerCompanion.empty, ComposerDefaults.empty, DefaultOptionsHolder.EMPTY, or locals typed as EmptyMarker, EmptySentinel and EmptyMarker3. Having so many sentinel holders makes the remember checks hard to read and easy to get wrong. I want every "is this slot empty" check to ask the composer's single canonical empty value, with no change in when values are created or reused.

Each remember block here follows the same pattern. It reads compose.rememberedValue(), compares it by identity with an empty sentinel, and if the slot is empty or some changed/changedInstance key has flipped, it builds a new object and stores it with updateRememberedValue. This file gets the sentinel from ComposerConstants.EMPTY. In four places the sentinel goes into a local declared with the specific type EmptyValue, and in one place, the onClick block guarded by viewModelChanged, it is compared inline. The other files use different holders and different local types for the same concept. That is the inconsistency I want to remove.

I'll point every check at Composer.Companion.getEmpty(), the accessor the composer itself exposes. I'll also declare the locals as plain Object rather than a dedicated marker type. The comparison is by reference, and rememberedValue() already returns Object, so the narrower static type adds nothing. It would also tie the call sites to whichever holder class happens to carry the marker. Keeping the local variables, instead of inlining every call, leaves the surrounding code shape and comments unchanged. Examples are the note that the agreement state starts as false and the angle-stepping explanation for the dot loader.

The behaviour has to stay the same, and it only does if Composer.Companion.getEmpty() returns the very same object that ComposerConstants.EMPTY referred to. Identity comparison gives no slack here. If the two are different instances, every remembered slot looks non-empty on first composition. The mutable state and the angle list would then never be created, the lambdas only when a key flips, and the code would cast whatever is in the slot. I still need to confirm that these are one instance and that no other part of the project compares against the old holders. The same switch applies in AdvisorPurchaseUi, BudgetScreens and Conditions, plus further files. Once nothing references them, ComposerConstants and the EmptyValue-style types can probably be removed.

A test should compose one of these helpers twice. It should check that a keyless remember, such as the agreement checkbox state, is created once and survives recomposition. It should also check that keyed remembers, such as the StateLambda tied to viewModelProvider, are rebuilt only when the key instance changes.